In the miscellaneous loan/savings screen, picking a product from a row's spinner does not load that product's fees. The row always shows, and records entries for, the product that matches the row's position in the list, whatever the user actually picked. The fee list and the recorded ledger entries should follow the product selected in the spinner, so users can enter fees for any product.

Right now onItemSelected uses the adapter's `position` to index mLoanConfigData or mSavingsConfigData. It does this both when it calls miscLedgerInput.removeFromList and when it builds the MiscChildAdapter. The spinner index `i` is only checked against 0 and is otherwise ignored. So every choice in a row resolves to the same product, the one at the row's position, and the old comment even describes that as intended. The spinner's item 0 is "Select" and item i is product i - 1, so the fix is to index with i - 1 in all four places. The clearing of old entries then targets the product now being shown. The `i > 0` guard stays, so "Select" still does nothing and i - 1 can't go negative.

I'll swap the comment for one that states the i - 1 mapping. I probably need to check that the spinner's items are built from the same list, in the same order, as mLoanConfigData/mSavingsConfigData with "Select" prepended. If they aren't, i - 1 would point at the wrong item or run past the end. Removing by the new product's oid still leaves any entries from a product picked earlier in the same row, and that deserves a look. A test should pick item k > 0 in a row whose position isn't k - 1 and check that the child adapter and the removal both use product k - 1, for loans and for savings.